When a login, registration, password-recovery or account-deletion request fails (for example, the server answers with an error status), the loading spinner keeps spinning and the user is told nothing. On the login screen, the failure is never handled at all. These failures should hide the loading indicator and show the error message, and the screen should stay open. A request still running when the screen closes should be cancelled.

In LoginActivity the login call subscribes with only a success lambda. It hides the loading indicator, then either saves the user when the reply is "S" or toasts the reply. Because there is no error consumer, any failure goes straight to RxJava's global error path. A failure can be an HTTP 500 or a network error. The loading dialog stays up, the user gets no message, and the app may even crash on the uncaught error. The Disposable is also discarded, so the request keeps going after the activity is destroyed. RegisterActivity (findPwd and register) and SettingActivity (loginOut) have the same single-lambda subscribe, so I fix them the same way.

I pass a second lambda that hides the loading indicator and shows it.message, falling back to toString() when the message is null. I keep the returned Disposable in a nullable field and dispose it in onDestroy. That is lighter than bringing in a CompositeDisposable for a single request per screen. A test should make the server answer with a 500 and check four things on each screen: the toast reads "HTTP 500 Error", the loading dialog is gone, the activity is not finishing, and the stored login state is unchanged.